The primary number selector screen no longer lines up with the shared button component or the rest of the app. It still uses the old argument names for the save button and an in-house helper for nested scrolling inside View-hosted screens. The screen should build against the current button API and use the standard Compose interop scrolling, while the save button and scrolling behave as before.

Today `PrimaryNumberSelectorContent` builds its save button by giving `AppButton` a `ButtonConfig(type = …, buttonStyle = …)`, with `onClicked` and `loading`. The other `AppButton` callers are moving to `buttonConfig`, `buttonType`, `buttonStyle`, `onClick` and `isLoading`, so this screen has to follow. I keep the same values: the localized `PRIMARY_NUMBER_SELECTOR_SAVE_BTN` text, the large primary default style, `onSaveClick`, the 8.dp padding and `isLoading`. The `FullWidth` argument here is still `buttonText`. Other callers pass `label` or `text`, so I need to check that name against the current `ButtonType.FullWidth` signature before I rely on it.

The root `Column` also calls `.nestedScroll(rememberViewInteropNestedScrollConnection())`, a helper from the account components package. `ComposeSheetContent` is switching to androidx's `rememberNestedScrollInteropConnection`, so I use that here too. A hand-rolled connection in a feature package is an odd thing to depend on when the platform already provides one, and if every screen uses the same one, drag and scroll behave the same wherever Compose sits inside a View sheet. The old import goes and the androidx import goes in its place. Other users of the old helper probably need the same swap before it can be deleted. A test should check three things: tapping save calls `onSaveClick`, the button shows progress while `isLoading` is true, and scroll still passes to the parent sheet when the screen is hosted in a View.